On the P12 exercise screen, a quick pause and resume can leave two countdowns running at once. The label and progress can jump around, and M12 may be opened twice. Resuming should continue exactly one countdown from the time left, however quickly it follows a pause.

P12 starts its countdown as an anonymous CountDownTimer that moves on to M12 when it finishes. Nothing holds a reference to it. A pause or exit only sets flags, and the timer stops itself at its next tick, which can be up to 100 ms later. On resume, the code clears isCanceled (and probably isPaused) and creates a fresh timer over timeRemaining. If the resume happens before the old timer's next tick, that timer never sees the flags. It keeps ticking and can fire its own finish alongside the new one.

I'll keep the timer in a countDownTimer field and, just before building the resume timer, cancel whatever the field holds. The field is set in both places a timer is created. I'm keeping the flag-based stop inside the ticks, which still handles a plain pause. I'm not trying to time the flag clearing, because only an explicit cancel closes this race. Calling cancel on a timer that has already stopped itself or finished should do no harm. The null check covers the case where there is no earlier timer. The other activities get the same field, so that needs a look for consistency.

A test should pause and resume within a single tick. It should then check that only one timer updates timeRemaining and that M12 opens exactly once.